Chinese script conversion goes through an in-house ChineseConverter wrapper in the unnamed package, used by bean getters, LanguageUtils and the application's preload call. The app should call the quick-transfer library's ChineseUtils directly, with the same locale-dependent output as now.

Today History.getName checks LanguageUtils.isHk and isTw. It returns ChineseConverter.s2hk or s2tw of the stored name, and otherwise t2s. TypeFilter, VideoDetail and LanguageUtils.covertZhStr use the same pattern, LanguageUtils.coverT2s calls only t2s, and the application class calls ChineseConverter.preLoad with TransType values that already come from com.github.liuyueyi.quick.transfer.constants. The wrapper probably forwards to ChineseUtils, which adds an indirection without adding behavior. I will not rework the branching into a shared helper such as covertZhStr. The goal is only to swap the dependency, and keeping each getter's structure keeps the change mechanical and easy to review.

Every call site has to move together: imports and calls in History, TypeFilter, VideoDetail (including its class comment), LanguageUtils, and the preLoad call in JuneTvApplication. After that I still need to check that nothing else refers to ChineseConverter before it can go. Behavior should not change. A test should pin down that getName gives HK, TW and simplified output for each locale, and how a null name is handled.